The effect handlers are out of step with the rest of the app. The video editor's state now stores its trim range as a different range type, the shared helpers expose a different rectangle type, and the activity lookup used to queue a loader callback is no longer the helper that ComposeUtils provides. Setting the range and encode settings should keep working, and the callback should still be queued.

In the kind-4 branch, the lambda's setState body copies the state with only the time range and encode settings replaced. The copy uses mask 117, so every other field is kept. It casts lifecycleOwner to timing.TimeRange. The editor's State is now built with a ranges.ClipRange, as in StateCollectorLambda, so this cast would no longer compile against the copy, or would fail at runtime. I am switching the cast and the import to ClipRange and leaving the other copy arguments and the mask unchanged. Likewise, geom.Rect is the type that ComposeUtils.toIntRect returns, so I am importing it in place of geometry.Rect. I am not converting between the two types.

For the activity branch, the lookup becomes ComposeUtils.forActivity, in place of findFragmentActivityOrThrow. I still need to confirm that what forActivity returns offers getEventQueue. The callback must still be added to the event queue rather than run immediately. I also need to check that whatever fills this lambda's lifecycleOwner slot now passes a ClipRange. A test should pin two things. First, setState with a ClipRange and settings sets exactly those two fields and leaves the rest of the state as it was. Second, the loader callback is queued and not run immediately.